On the cinema list for a movie, opened from a link with a movie and a date, the filter bar above the list does not work properly. The list shows that day's cinemas, but the bar does not get the filter data for that day, and tapping the brand filter does not open a brand panel. Users should be able to tap "brand" and pick from the brands actually playing the movie that day in the selected city, with "全部" first. This needs to work for linked dates such as the 16th, and a test should guard it.

The existing test for this activity already shows the setup I need. It starts the local ApiServer, maps the mmcs host onto it through ServerHostMapping, builds the intent with MovieRouter.movieCinemaListIntent, adds a date query parameter, and drives MovieCinemaListActivity with Robolectric. It checks the list and the links it opens. Nothing yet checks the MovieCinemaFilterView held by the presenter's dateFilterView. From the report, the bar probably either never receives its areaInfo and selectInfo for the chosen day, or receives them but cannot open its panel in the page. The production side, which sits in other files, still needs a look to find which of these it is, and to confirm that the brand list is built from the day's cinemas and not from a fixed set.

I plan to fix the wiring in production code and pin the behaviour with a new activity-level test rather than a unit test on the filter view alone. The bug is in how the page, presenter and bar fit together: data arrives asynchronously, and the panel is attached to a container in the activity layout, dialog_parent1. A test on the view in isolation would miss both. The test selects city 2, opens the page for movie 1006 on 2026-12-16, and loops idling the main looper with short sleeps, up to 600 times, until both areaInfo and selectInfo are set and "河畔电影院(苏河店)" appears in the recycler view. After that, "星光影城(徐汇店)" must also be present, so I know the day's data from shows.json has loaded.

One edge case is that the bar ignores taps until the list has scrolled back to the top, which ActivityScrollChecker enforces. So before the click I idle the main looper for two seconds using java.time.Duration, then call performClick on brandFilterView. Without that pause, the test would fail even though the feature works. I also need R from the tradebase module to look up dialog_parent1, and ViewGroup to read its child count.

The assertions should pin down what the user sees. The panel container must be VISIBLE and must hold exactly one child, so tapping does not stack panels. The brand data must contain three sub-items: "全部" plus the two brands playing that day. The third entry must be "河畔电影院", which shows the brands follow the day's cinemas in order. The finally block clears the host mapping and stops the server, as the existing test does.